Several helper classes in the player package have names that say nothing true about what they do. The catalogue adapter's "load artwork?" answer is called ClickHandler, and the coroutine that fetches a series' episodes and plays them as a queue from Continue Watching is called ScrollToChannel. Reading ChannelsActivity is misleading as a result. These classes should have names that match their behaviour, and the code that uses them should be updated to match.

In ChannelsActivity the catalogue adapter gets a ClickHandler(2, this) as its last argument. That class is a Function0 picked by kind, and kind 2 answers whether artwork should load. No setting for it is stored, so artwork always loads. The "Preparing next episodes..." branch launches a ScrollToChannel with the activity, the episode and the series. That coroutine fetches the series' episodes off the main thread and queues playback from the chosen episode. Neither name describes this, so I am renaming the classes to ArtworkLoadSetting and EpisodeQueueLoader. This is a plain rename: constructors, arguments, kinds and behaviour stay the same. I am not splitting the kind-dispatching lambda apart or adding a real stored artwork setting, because that would change behaviour and go beyond naming.

In this file the imports and the two construction sites have to change. The coroutine's own create() must also build the renamed class. Related misnamed classes are being renamed alongside: IndexedCallback becomes ChannelDiffCallback in ChannelAdapter, and DeviceActivationJob becomes NotificationPollJob in SectionsActivity. Any other references to the old names still need a search. Nothing new needs a test. The existing behaviour should still hold: artwork loads in the grid, and opening a series episode from Continue Watching queues the following episodes.